Robolectric tests that start the app through the shared test support class fail to behave like a real device when downloads are involved. The simulated device appears to have no free storage, so flows gated on disk space do not run. Launched tests should report usable storage so download paths can be exercised.

Today `launch()` in `AppTestSupport` builds `MainActivity` with Robolectric, runs `setup()` and then idles. Nothing sets the filesystem stats beforehand. Under Robolectric, `StatFs` is probably backed by `ShadowStatFs`, which likely reports zero blocks unless a path is registered. Any app code that checks free space before queuing a download would then see a full disk and refuse, so download tests stall or take the "no space" branch.

The simplest fix is to register stats for "/" with 1000 in each block count. I do this inside `launch()` rather than in the class's static setup. That way the stats exist before the activity is created, and they are re-registered for every test in case Robolectric resets shadow state between tests. I have to turn `launch()` from an expression body into a block body. Separately, the rank and category tests switch pagers with `setCurrentItem(tab, false)` so the tab changes without a smooth-scroll animation. A test should confirm that a download actually starts after `launch()`.